Submitting the examinee info dialog crashes if the examinee's details have not arrived before the user taps submit. The dialog should still accept and carry the entered name, department and hospital in that case, so users can submit without waiting for the details to load.

In the submit branch of the click handler, once the "请完善信息" check passes, the code calls response.setUsername, setDepartment and setHospitalName. The response field starts out null and is only assigned through setResponse. If the user submits before that call, because the examinee's details are late or never come, this dereferences null and throws. The comment there even states the assumption that setResponse must have run first.

I'll initialise the field with an empty ExamPeopleInfoResponse, so submit always has an object to write into. A later setResponse still replaces it. I'm choosing this over a null check in the click handler that returns or shows a toast, because that would block a user who has already filled in every field. I'll update the comment to match. Whatever consumes response after submit probably needs a look, since fields other than these three may now be empty. A test should open the dialog without calling setResponse, fill the fields, submit, and check that nothing throws and the entered values end up in the response.